The video list screens, including this same-city fragment, no longer build against the pull-to-refresh widget the project uses. The widget no longer offers the finishRefresh and finishRefreshLoadMore calls these screens depend on. The lists need to compile again and behave as before. After a page loads, after a failure, or at the last page, the refresh and load-more spinners should stop so users are not left with a hanging indicator.

This fragment stops the refresh layout in three places. The first is the load-more branch where no pages remain: it stops both indicators, calls setLoadMore(false) and shows the "没有更多咯~" toast. The second is onSuccess, which stops both indicators and then enables load-more only when pageSum > 1. The third is onError, where the layout is null-checked first. Every spot calls finishRefresh followed by finishRefreshLoadMore. The refresh layout the project now builds against probably exposes these two operations as h() and i(), so those names no longer resolve. I'll call h() where finishRefresh was used and i() where finishRefreshLoadMore was used. I'll keep the same order and leave the null guard, the setLoadMore logic and the toasts untouched. I still need to confirm in the widget that h() ends the pull refresh and i() ends load-more, not the reverse. The names are unclear, and a swap would fail quietly.

I could wrap the pair in a helper on BaseFragment, but OrderFragment extends plain Fragment and the record screens are activities. A direct substitution at each call site is smaller and keeps behaviour identical. The same update is needed in the hot, new and order fragments and in PayRecordActivity and EarningRecordActivity, plus any other user of the widget. A test should check three things. After a success, both spinners stop and load-more follows pageSum > 1. After an error, both stop without crashing when the view is gone. At the last page, load-more turns off and the toast appears.